The native ad adapter that mixes ads into a wrapped list gets out of step with the wrapped data. When items are inserted or removed, nothing is forwarded, so the RecyclerView shows stale rows. Range-change notifications use a hard-coded offset and the wrong count. In the explicit ad-position mode, list items can be mapped to the wrong wrapped index. Ads also attach to the wrong slot when slots are first reached out of order, and a slot whose load returned nothing stays empty for good. Wrapped-data changes should show up correctly, and every ad slot should get its own ad.

Today the adapter listens to the wrapped adapter through an AdapterDataObserver. Only onItemRangeChanged does anything, and it shifts positionStart by positionStart / 5 while passing itemCount through unchanged. That fixed divisor ignores the configured mode, and the count is short whenever ads fall inside the changed range. onItemRangeInserted and onItemRangeRemoved are empty. The combined list never learns that its size changed, which probably leads to inconsistency errors or wrong rows on screen. For a changed range I plan to map both the first and the last wrapped index through countAdsBefore and notify the span between them, so any ads inside it are covered. For inserts and removals a precise mapping is harder. Ads can move, and slots can appear or vanish. So I will just call notifyDataSetChanged; the simple, correct answer is better here.

In getItemViewType and onBindViewHolder, the combined position is turned into a wrapped offset with position - countAdsBefore(position). In mode 1, with explicit adPositions, countAdsBefore probably doesn't count the ads that sit before a combined position, and I still need to confirm its exact semantics. The observer feeds countAdsBefore wrapped indices, so I will leave it unchanged. I will add a separate helper for combined positions. In mode 1 it counts the entries of adPositions strictly less than the position. Otherwise it defers to countAdsBefore, which keeps the other mode's mapping as it is now.

The ad cache is a list, and getAd appends each newly loaded ad. The existing comment admits this is right only if slots are first reached in ascending order. Fast scrolling or restoring at a deep position reaches slot 3 first, and its ad then lands at index 0 and gets served for slot 0. A null result from adLoader.b() is also cached, so that slot never gets another try. The fix pads the list with nulls up to the slot and stores the loaded ad at that exact index with set. A null entry is treated as not loaded, so the loader runs again the next time the slot is reached. One trade-off: if the loader keeps returning null, it is called on every bind of that slot. I accept that.

Tests should cover several cases. A change in the wrapped adapter should notify a combined range that includes any ad inside it. Inserts and removals should update the combined item count. In mode 1, getItemViewType and onBind should resolve the right wrapped index after several ads. Fetching slot 2 before slot 0 should give each slot its own ad. A slot that first got null should pick up an ad once the loader has one.